The record list screen does not build. It imports an Observable type and an AudioRecorder package that don't resolve to the real RxJava 2 or recorder library classes. Its rename handler also reads a field the voice-name-edit event does not carry. The screen, and the sibling screens and presenters that use the same reactive calls, should compile against the real libraries. Renaming a record should then update the matching row in the list.

The fragment builds its background loads with `k.just("")` from an `io.reactivex.k` import. It wires `AudioRecorder` from `audio.record.core.api`. The name `k` is unclear and does not match anything in RxJava 2's public API, whose entry type is `io.reactivex.Observable`. The recorder class probably lives under `audio.recorder.core.manager`, so that package still needs a check against the library. Both `just("").map(...)` chains, one for the voice text download and one for the record detail load, should switch to `Observable.just("")`. The `map` and `compose(SchedulerTransformers.computationToMainTransformer())` steps stay as they are, so each loader still runs once per call. The rename subscriber reads `event.fileId`. The `VoiceNameEditEvent` being introduced exposes `id`, `appFileId` and `voiceName`, so the handler should pass `event.appFileId` to `updateRecordName`.

I am fixing the references rather than adding adapter classes named `k`, because the sibling fragment, the rename listener, the sync presenter and the Kotlin importer use the same odd names. They should all move to `Observable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` together. One edge case matters: the event's doc says `appFileId` is the server id and may be null. I still need to look at whether `updateRecordName` copes with a null id or an unmatched record. A test should post a `VoiceNameEditEvent` and check that the record with that `appFileId` gets the new name. It should also check that a null `appFileId` does not crash.